The note overlay no longer builds against the app's current helper classes. The data manager, the logger, the geocode cache and its callback type have been reorganised, but the note screen still uses their old member names and the old way of declaring a callback. The note screen should keep doing what it does today: load the annotation with its state and coordinate, show a cached or freshly looked-up address, and log failed loads and saves. The reader cannot show or edit notes until this screen builds again.

Right now the fragment loads an annotation by building a YomuAnnotation from its id and calling database.annotationDao.refresh on it. It then attaches the state and the coordinate, and only after that assigns this.annotation. Errors go through Logger.logError. For the address, it reads the cached JSON from geocoder.preferences under GeocodeCache.cacheKey, treating "nop", compared ignoring case, as a miss. On a miss it cancels any running lookup and stores a new GeocodeTask in geocoder.task. NoteGeocodeCallback implements GeocodeCache.GeocodeCallback as an interface. Those members have been renamed or reshaped around it, so each of these references now fails to resolve.

The fix is to follow the current names and keep the logic the same. The row is loaded with database.databaseHelper.loadModelById(annotation). Logging goes through Logger.AppLog.logError with the same tags. The preferences field is geocoder.prefs and the task field is geocoder.geocodeTask. GeocodeCallback is now a class, so NoteGeocodeCallback has to extend it instead of implementing it. I am not adding compatibility shims on the helper side, because the other callers probably already use the new names. Before I rely on it, I still need to check that loadModelById fills the passed object in place the way refresh did, since the state and coordinate ids are read from that same object straight afterwards. The comment next to the cancel call still says geocoder.task; I'll update it to the new field name.

Ordering matters and must stay as it is. cancelGeocode has to run before geocodeTask is replaced, so an old lookup cannot call back into the fragment. The annotation must be assigned only after all three loads succeed. A test should check three things: a cached address string skips the task; the "nop" miss starts exactly one lookup; a failing load leaves the annotation unset and logs it.